The home jobs tests have two coverage gaps. The home recommendation test never checks that a query card on screen reports its exposure ("show") event. It only checks clicks, and its event lookup cannot tell a click from a show with the same value. The rate-limit test covers only the model's rate-limit reply and not a reply held back for lack of resources. I want both covered. The first card's exposure should be checked once the home page is drawn. A resource-limit card should also show its waiting message in the chat list.

The home recommendation test launches the chat screen after accepting privacy. It reads the four visible cards from the model and from the views, then turns pages and checks UBC events through a small local `ubc(value)` helper. That helper filters the recorded events on `value` alone. A card's exposure event and its click event probably share a value such as "try_content", so the helper would mix them. I need it to also take a `type`. It should default to "click" so the existing calls keep their meaning, and the new check can ask for "show".

The exposure check is hard in this setup. Cards probably report exposure only when they are really drawn and their window has focus, which is the state of a shown screen. Under Robolectric's default graphics mode nothing is drawn. A controller that is only resumed also never gets window focus. So I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and call `windowFocusChanged(true)` on the activity controller before `get()`. Switching the whole class to native graphics would slow every test and could change layout results elsewhere, so I scope it to this method. Then I wait with `until` for a "show" event whose `ext.query` is "query 1". Exposure is likely posted after layout or a frame, so a single immediate assertion could be flaky.

Native graphics brings a sandbox concern. Robolectric groups tests by sandbox configuration, so this test will share its sandbox with the other natively drawn tests. One of them, StartTest, signs in. If I only accepted privacy, leftover sign-in state could change what the home page shows. I replace `PrivacyState.acceptPrivacy()` with `signedOutInstall()` so the test sets up a signed-out state explicitly, and I leave a comment saying why. I still need to confirm that `signedOutInstall()` also accepts privacy, or at least leaves the launch in the state the rest of the test expects. The `LaunchStrategyPrefs.isConsumed = true` line stays as it is.

For the rate-limit test, the stub conversation currently holds one user message and one assistant reply. That reply has a "StrategyLimit" card and the text "Queued.". I put a new exchange in front of it. First comes an assistant reply "Busy." carrying a rate-limit card with code "ResourceLimit", id "res_1" and state "waiting". Then a second user message follows, and the StrategyLimit reply moves to msg_4. Giving each card its own message keeps the ids unique and mirrors a real retry. The existing wait for "任务已提交，预计等待 10 分钟" stays. It lays the list out tall with `laidOut(list, height = 20_000, atMost = true)`, so both cards should be bound by the time it passes.

Once that wait passes, I assert that "当前资源紧张，任务排队中，请稍候" appears in `texts(list)`. I don't wrap this in its own `until`. Both messages arrive together from the stub, so once the later card is laid out the earlier one should be there too. If the list is windowed, I may need to check it against the same laid-out texts instead. The cashier part after that is unchanged and still concerns the StrategyLimit card. I should check that it does not pick the first rate-limit card by position, since the ResourceLimit card now comes first.

The tests then pin down three things. The first visible card emits a "show" event carrying its query when the screen is drawn and focused. Click assertions ignore show events. A ResourceLimit card renders its resource-wait message next to the model rate-limit card's wait text.